Deleting an address from the address popup only removes the row from the list on screen. No request goes to the server, so the address comes back on the next load. Confirming a delete should actually delete the address on the server, and the list should change only once that delete succeeds.

Right now the confirm listener in the delete dialog calls adapter.remove(i). It then turns the same SweetAlertDialog into a success message with "删除成功". Nothing tells the backend, so the removal is purely cosmetic and the user is told it worked when it did not. The class already has a deleteData path that takes an address id and a position. Going by the comment I'm adding, deleteData is where the row should be removed after the server confirms. I'll check that it really does call adapter.remove on success.

The confirm handler will call deleteData with adapter.getData().get(i).getAddressId() converted to a string, plus i, and then dismiss the dialog. I won't keep the optimistic local remove. A failed request would leave the list out of step with the server, and a remove here could double up with the one inside deleteData. Success or failure feedback then belongs to deleteData's callbacks, so that needs a look too. One edge case is that i is captured before the request goes out. If the list changes before the reply comes back, the position could be stale. A test should check that the row disappears only after a successful response and stays when the request fails.